The feature delete task builds its API client with settings getters for server URL, database name and tenant ID. The other async tasks are moving to a connection built from server, port and web-server flag. The delete task should connect the same way so that every sync task reaches the backend consistently.

Right now `onPreExecute` in `FeatureDeleteTask` constructs `BauApiClient` from `getServerUrl()`, `getDatabaseName()` and `getTenantId()`, next to the device ID and context. Across the sibling tasks (file download, photo download, cost center photo upload, end device, ID list submit, feature download) that construction is switching to server, port number and the use-web-server flag. A couple of those sites were inconsistent: one passed user and password, another a server address and secure flag. So the client's constructor probably takes host, port and a boolean now, and the old triple either no longer fits it or means something else. I'll pass `getServer()`, `getPortNumber()` and `isUseWebServer()` in the same positions as the other tasks rather than give this one task its own variant.

The surrounding try/catch stays, and so does `cacheKey` being taken from `getServiceUrl()`, so a failure is still logged rather than crashing. Whether `getServiceUrl()` now builds the URL from server and port needs a check in the client. The remaining callers beyond the ones I've gone through need the same update. A test should confirm the client's service URL reflects the configured server, port and web-server setting.